ShowItemView's constructor is hard to read, and it pulls in a Kotlin runtime helper for what is a plain Java class. Every view lookup goes through a temporary variable, a Kotlin null-check call with a quoted message, and an explicit cast. There are also redundant float casts and a pointless alias of the layout params. I want the constructor reduced to plain, idiomatic Java that binds the same six child views, applies the same elevation and top-margin adjustment, and no longer depends on Kotlin intrinsics. The behaviour the view shows on screen should not change.

Right now the constructor inflates R.layout.view_show and then, for each of imageBackground, imageCover, layoutTitle, textPrimary, textSecondary and textTertiary, stores findViewById's result in a numbered local. It passes that local to Intrinsics.checkExpressionValueIsNotNull and then casts it into the field. After that it reads R.dimen.spacing_x2 as an int, casts it to float for ViewCompat.setElevation, and copies lp into a second local, layoutParams1, only to add spacing_x4 to topMargin. None of this does anything a Java reader needs, and the only reason the class imports kotlin.jvm.internal.Intrinsics is those six checks.

The cleanest approach is to assign findViewById straight into each field and let the generic return type infer the view class. I'm not keeping the null check. The Kotlin helper throws if a view is missing, but if an id is absent from the layout we'd fail soon after with an NPE anyway. Swapping it for Objects.requireNonNull would just keep the noise. One nuance is that the explicit cast used to fail at construction if the layout declared the wrong widget type. With inference, the cast still happens at the assignment, so a mismatch still surfaces there as a ClassCastException. The (float) cast on elevation is redundant because int widens to float implicitly, and the alias goes away in favour of mutating lp.topMargin directly.

I'm deliberately leaving the instanceof-then-null dance around layoutParams alone. It could be written more tightly, but it behaves correctly, and touching it is outside the scope of removing the Kotlin dependency. I should still check whether anything else in the project uses kotlin.jvm.internal.Intrinsics. If this is the last user, the Kotlin stdlib dependency may be removable, though that's a separate decision.

For verification, a test should inflate ShowItemView and assert that all six fields are non-null and of the expected types. It should also check that imageCover's elevation equals spacing_x2 and that its topMargin has been increased by spacing_x4 over the layout's declared value. That pins down that the refactor preserved behaviour.